The logging helper class named `Logger3` in the `unnamed` package has a name that says nothing about its role. Callers in display utilities and elsewhere use it to record caught exceptions. It should carry a descriptive name across the codebase so readers can tell what each call does.

In `DisplayUtils`, three catch blocks around the display requests pass the caught exception to `Logger3.record(e)`, and the class is imported from `unnamed`. The name hides what the class is for. Other callers across the project also reach it, through methods such as `log`, `logException`, `rethrow`, `logFatal`, `warn` and `propagate`. Some places use it as an instance, holding it in a `logger3` local variable and constructing it with a byte argument. I'm renaming the type to `ExceptionLogger` outright rather than adding a wrapper or alias, because a second name would leave two spellings of the same thing.

This is a pure rename. The behaviour of each catch block in `DisplayUtils` stays the same: `record` is still called with the same exception. Every import, static call, field type, constructor call and comment that mentions the old name has to change in the same step, or the build breaks. Local variable names like `logger3` can stay. A compile of the whole project is the real check. Beyond that, existing tests should still pass, and a search for the old name should come back empty.